The engine wrapper's reactive fields are declared with opaque types, xs5 and ys5, and are built through calls named X0 and W0. These include the status, view-transform, reset, rendering, multi-touch, event and touch-activation streams. Anyone reading or subscribing to them has to guess which is a replay-latest subject with an initial value and which is a fire-and-forget stream. I want these fields to be declared and typed as the standard RxJava subject types, so their semantics are clear from the declaration. Initial values and hot/cold behaviour must stay exactly as they are now.

Right now KuruEngineWrapper builds its observable state with xs5.X0(value) and ys5.W0(). From how they are used, xs5.X0 is a subject seeded with a default. That covers status starting at Status.NOT_INIT, ableToUseViewTransform, resetView, multiTouchInvalid and touchActivated starting at false, and ableToUpdateRendering starting at true. ys5.W0 produces a subject with no starting value, used for eventPublishSubject and EngineStatus.changed. The names say nothing about this, so the intent is lost at every subscription site.

The mapping is probably xs5 to BehaviorSubject and ys5 to PublishSubject from io.reactivex.subjects. The sibling files in this same sweep (EngineLifecycle, MediaTimelineManager, EditFavoriteViewModel) map them that way, so X0(v) becomes BehaviorSubject.createDefault(v) and W0() becomes PublishSubject.create(). I'm keeping the declared types as concrete BehaviorSubject and PublishSubject rather than widening them to Subject. The wrapper's public vals were already typed as the concrete xs5 or ys5, so callers may rely on behaviour-specific methods such as reading the current value. Widening would risk breaking them. The other files already use Subject in places, but those were typed as zs5 before, which is a different case.

I'll swap the two unnamed imports for the io.reactivex subject imports and otherwise leave the fields alone. That means ableToUpdateRendering stays a var with an inferred type, and EngineStatus.changed stays a var too. Method calls on these subjects elsewhere in the file keep their current short names. I'm not renaming call sites in this pass, though it needs a look whether those names still resolve against the real RxJava classes. Callers in other files that typed things as xs5 or ys5 also need updating, and the other files in this sweep appear to be doing that.

A test should pin down two things. First, status emits Status.NOT_INIT immediately to a new subscriber, and ableToUpdateRendering emits true while the other flags emit false. Second, eventPublishSubject and changed emit nothing to a subscriber until something is pushed. That confirms the seeded-versus-unseeded split survived the swap.